Two things go wrong in the strategic agent's service provider screens. Editing an existing hotel provider and saving it seems to lose or overwrite its stored country code, which corrupts the record. The add-hotel form also lets the user go past the first step with no phone number. Saving an edited provider should keep the country it already has, and the form should flag a missing phone on its phone field.

When the details screen for a hotel provider saves, it writes the provider record back to the service_providers store. The record the screen sends probably gets its country code from the phone picker's default or leaves it empty, not from the value already stored. So a provider stored with "TN" comes back with some other code after a plain edit of its name and Visa URL. I want the save to carry the existing country_code forward and not rebuild it from a default. Falling back to the picker's default only when the record has no code is better than always trusting the picker, because the picker is not set from the record when the screen opens. In the hotel form, pressing Next with the phone empty should set an error on editTextPhone before it checks the destination. It must not move on to the destination check.

For tests, I add a case that opens the second provider in the list, which is id 2 in the fake backend. It changes the hotel name and Visa URL, presses Next, waits until the stored name reads "Cirta Palace", and asserts that country_code is still "TN". I also extend the existing add-hotel test. It presses Next with the phone blank and asserts the phone field has an error. Then it types the phone and goes on to the destination error it already expects. I still need to check the order of validations in the form so the phone error shows first.